The success code 200 is written out as a bare number across the codebase: response handlers in activities, the presenter success checks, job error mapping, and clients that force a response to success. That makes the meaning unclear and lets each place drift on its own. Every success comparison and assignment should use one shared, named definition of success, with no change in behaviour.

In this activity's network callback, the branches for search (what 20 and 40), delete (30) and display-name update (50) each check that ucResponse is non-null and that responceCode equals the literal 200. Only then do they clear sources, advance mNowPage, or set mRefreshingPage to mNowPage and reload. The same literal turns up in BaseApiPresenter and BaseApiPresenterV2's isSuccess, in AbstractJob's flatMap, and in setCode(200) calls in several clients and responses. I want one named constant on NetResponse, CODE_OK, and every one of these places pointed at it. I use a plain constant, not a helper such as an isOk() method on the response, because several sites set the code instead of testing it, and because responceCode here is a separate local, not a method call. The value stays 200, so no branch behaves differently.

Most other codes remain literal. AbstractJob's 202 and 203 and the 218 in the first-login activity stay as they are. The 298 in the first-login activity becomes CODE_MIGRATION, which it probably gets from its class hierarchy. That needs a look so it resolves to the same value. Files that lack the NetResponse import need one added. A test should check that CODE_OK equals 200, and that for each what value the reload and paging run only when the code is 200, with a non-200 code still skipping them.